Across the app's fragments and dialogs, the host activity is fetched through an unclear call, `H0()`, instead of the standard `getActivity()`. This makes the code hard to read and maintain, and it hides which host each screen expects. Every fragment should fetch its host through the standard, self-describing call.

In AddOnsBottomSheet2, `populateServiceSpinner` passes `H0()` to the `ArrayAdapter` as its context. The setup code casts `H0()` to `BookingActions` to get `callback`. The name says nothing about what it returns. From how it is used, as a context and as the host cast to an interface, it is probably the host activity, which is what `getActivity()` gives. I'll swap in `getActivity()` directly rather than adding a wrapper or a helper with a better name, so readers see the usual framework idiom. The comment next to the cast mentions `H0()`, so it needs the same update. That keeps the ClassCastException warning true for hosts that don't implement `BookingActions`.

The same pattern appears in many other fragments and dialogs: AddOnsBottomSheet, the picker dialogs, DiscountDialog, RoomSearchFragment, GuestExitDialog, the sales drill-down screens and others. They should all change together so no `H0()` calls are left behind. Behaviour should stay the same. A test should confirm the spinner still gets its items and the `BookingActions` callback still reaches the hosting activity.